Clicking a row on the admin search settings screen or the cast invoice settings screen opens a bottom-sheet menu, but the route there is roundabout. The row listener calls a no-op click hook that every screen inherits. Only these two screens override it, and each override just forwards to a helper kept in an unrelated click listener. Any screen can be wired as a row screen and silently do nothing. I want the row-menu behaviour owned by the row click listener itself, limited to these two screens, with no base-screen hook. The menus users see and what their picks do must not change.

Today `BindingClickListener` has a constructor taking any `BaseFragment`, a `ViewBinding` and a row index, and stores `kind = 10 + row`. In `onClick`, any kind of 10 or more calls `screen.onRowClick(screenBinding, kind - 10)`. `BaseFragment.onRowClick` is empty. `AdminSettingsFragment` and `CastInvoiceFragment` override it only to call `FragmentClickListener.openRowMenu(this, binding, row)`. That static method builds the menu items. It picks `SettingsLoadCallback` for the search settings rows, a lambda setting the cast invoice type for invoice row 0, or `AdminSettingHandler` kind 1 for the order-status row. Then it shows a `BottomMenuDialog`.

The problem is the indirection. A virtual hook on the base class exists for exactly two screens, and it dispatches back into a static helper that does not belong to `FragmentClickListener`'s own job. The helper also quietly assumes its screen is one of those two. It tests `instanceof AdminSettingsFragment` and otherwise casts to `CastInvoiceFragment`. Yet the listener's constructor accepts any `BaseFragment`. A third screen passed in would either do nothing, through the empty hook, or fail on a cast if it ever reached the helper.

I'll move `openRowMenu` into `BindingClickListener` as a private static, and its `menuItem` helper as a package-private static, and call `openRowMenu` directly from `onClick`. I'll also replace the generic constructor with two typed ones, `(AdminSettingsFragment, SettingsBinding, int)` and `(CastInvoiceFragment, CastInvoiceBinding, int)`. Then the compiler guarantees the casts inside `openRowMenu` hold.

I could keep the base hook and simply inline the menu into each fragment's override. That spreads the shared `menuItem` construction across two classes and keeps a base-class method nobody else needs. I could also leave the helper in `FragmentClickListener` and call it directly. But this listener's row clicks are the only route to it, through the two overrides, so keeping it there keeps an unrelated dependency. Moving it next to its one use is the smallest honest shape.

Some details need care. The invoice-type lambda used the unqualified `loaded(...)` from `FragmentClickListener`, so it now has to call `FragmentClickListener.loaded`. I'll check that method is reachable from this package, not private. The `ArrayList`, `BottomSheetMenuMapper`, `MenuMapper` and `AdminSettingMapper` imports move with the code, and `FragmentClickListener` drops the ones it no longer uses. I'll remove `onRowClick` from `BaseFragment` and both overrides, along with their now-stale comments. I'll update the class comment, which still points at `openRowMenu` on `FragmentClickListener`. The `screen`/`screenBinding` fields can stay typed as `BaseFragment`/`ViewBinding`, since the typed constructors only narrow what comes in. Every place that builds the listener with a screen and row still needs a look. Those sites probably sit inside the two fragments and already pass concrete types, but any that pass a `BaseFragment`-typed reference won't compile until fixed.

A test should pin down that behaviour is unchanged. On the search settings screen, rows 0 to 3 show two entries and row 4 shows three, each pick reaching `SettingsLoadCallback` with the same row index. On the invoice screen, row 0 offers two entries, and choosing the first stores type 0 and the second type 2, then rebinds the invoice texts. Row 1 lists one entry per `CartStore.orderStatusMenus` item and hands the pick to `AdminSettingHandler` kind 1. Product-edit clicks, with kind below 10, must still reach the save path untouched.